The payment plugin code is hard to read because of leftover names that say the wrong thing. The Razorpay activity calls a payment-methods response "prefs", a two-digit year "_expiryYear", a failure text "onMessage" and a success map "message". It also uses a bare 0 as the failure result code and keeps a redundant cast on the web view lookup. The Paytm, Haptik and notification code has the same kind of naming and casting. I want names that match what each value holds and the standard result constants in place of magic numbers, with no change in behaviour.

In RazorpayActivity, the web view is looked up with an explicit (WebView) cast. findViewById is generic, so the cast adds nothing. The callback in onPaymentMethodsReceived parses the SDK string into paymentMethodsPrefs. That object is the list of available methods, not preferences. The card branch stores the trimmed year in _expiryYear, a leading-underscore name that looks private or temporary. processPaymentFailed takes onMessage and processPaymentSuccess takes message, but the second one is really a map of result data. Both failure paths call setResult(0, ...).

My fix is to rename: paymentMethods, shortExpiryYear, message for the failure text, and resultData for the success map. I also drop the cast and replace the literal 0 with RESULT_CANCELED. RESULT_CANCELED is 0 in Android, so the result code the caller receives stays the same. The doc comment says RazorpayPlugin.onActivityResult treats any code other than 1 as failure, so the behaviour there does not change. I leave the success code at 1. It is not RESULT_OK (which is -1), and changing it would break that contract. A named constant for the 1 might help later, but it is not a standard value, and swapping it to RESULT_OK would be a real bug.

The same cleanup applies elsewhere. In RazorpayPlugin, _utils becomes jsonCipher, key_id becomes apiKey, and the loop variable lastWallet becomes wallet, since it is just the current key. I also rename paymentMethodsPrefs there so both files use the same name. In PaytmPlugin, rawData is used for both the incoming arguments and the outgoing reply, so I split it into arguments and reply. The redundant casts on call.arguments() go, in PaytmPlugin and in HaptikPlugin, since that method is generic. PaytmPlugin's onActivityResult should compare against Activity.RESULT_CANCELED instead of 0. In AudienceNotifier, mid becomes uuid to match the extra key, ActivityToLaunch becomes lower camel case, and the pointless (int) cast on nextInt goes.

All of this is meant to keep behaviour identical. A test should pin down the values, not the names. A card expiry year of "2034" must still produce "34", a single-character year must be kept as is, and a null year must produce an empty string. The failure result code must still be 0 and the success code 1. The extra key must still be "paymentResultData", and the Paytm reply map must still carry "status" and "data". After the edits I will compile to catch any reference to a name I missed.